When a result dialog's confirm button is pressed and its callback opens another dialog, such as a loading dialog, that new dialog closes at once. The result dialog should close, and whatever the callback opened should stay on screen, for both the success and failure dialogs.

Today the confirm listener on the result dialogs calls dialogCallback.onClick(sweetAlertDialog) and then AlertDialogs.dismiss(). That static dismiss closes whatever the shared pDialog field holds at that moment. If the callback opened a new dialog, for example through showLoading, the field now points at that new dialog. So the new dialog is closed, and the one the user tapped is probably left showing. The existing comment even says this. The fix is to close the dialog that was clicked, using the sweetAlertDialog handed to the listener, with dismissWithAnimation. I could save pDialog in a local before the callback runs, but the listener argument already is the right instance, so that is simpler. Both listeners need the same change, and the comment should state the new behaviour.

A test should build an activity and open success, and later failure, each with a callback that calls showLoading. It should click each confirm button and idle the looper long enough for the animation to finish. Then it should assert that neither result dialog is showing and that the current pDialog, the loading dialog, still is.